In the rewards transaction list, the local values that set the gap below each item have misleading names. One is called `density` but actually holds a dp amount, and the other is just `pixel`. Rename them so a reader can see what each value means and doesn't mistake it for screen density.

The spacing setup in RewardsTransactionFragment picks 5.0 on phones and 10.0 otherwise. It converts that with MSResources.dpToPx, truncates it to an Int, and puts the result in the bottom field of a Rect for RecyclerMarginItemDecoration. The code works, but the first local is named `density`, which suggests a display density factor rather than a gap size in dp. The second is named `pixel`, which says nothing about its purpose. The comment above them already describes the values as a 5dp or 10dp gap, so the names disagree with the comment.

I'll rename them to `gapDp` and `gapPx`, making the unit and role explicit. I'm leaving the values, the conversion, the Rect and the decoration call exactly as they are, so the layout does not change. I'm not pulling the numbers into dimension resources, because that would widen a naming fix into a layout change. The names are local, so nothing else references them. A test only needs to confirm that the bottom offset is still the converted 5dp or 10dp.